NotificationHelper has a private channel-creation method named createNotificationChannel2. The "2" suffix suggests a second variant that does not exist. Its caller also stores the returned channel in a local variable it never reads. Both make the code misleading to read. The goal is clearer names with the same notification behaviour.

Today, createNotificationChannel2 builds a NotificationChannel on Android O and above. Its comment says it returns null below O. The one call site is already inside a Build.VERSION_CODES.O guard. That caller assigns the result to a local notificationChannel, then only passes channelId into the Notification.Builder, so the variable is dead. I will rename the method to createNotificationChannel and drop the unused assignment, calling the method only for its side effect. I will keep the return type and the null-below-O contract. Changing the signature to void would be a bigger change than this cleanup needs. It would also discard a value that might be useful later.

This is the same naming cleanup as ShadowDrawable.setShadowColor2. That method actually sets the fill colour, and it becomes setFillColor, with ShadowContainer.setBackgroundColor updated to call it. Since the notification method is private, I only need to check for other callers within this class. Behaviour should not change. A test should confirm that on O and above the channel with channelId is still registered before the builder uses it.